RatingPolicy builds its store-time and store-delay durations through opaque helpers from the q7 package (d_2, e_2) whose meaning is unclear from their names. That makes the rating timing logic hard to read and review. It should use the standard Kotlin duration API explicitly, with the same values: storeTime from milliseconds, a 15-second minimum delay and a 3-minute maximum delay.

Right now the constructor sets storeTime by passing ratingSettings.getStoreTime() and e_2.MILLISECONDS to d_2.t. The static initializer sets minStoreDelay and maxStoreDelay by passing 15 with e_2.SECONDS and 3 with e_2.MINUTES to d_2.s. It also reads a companion from b_2.b into a local that is never used. These calls probably wrap the kotlin.time conversions, since they take a value plus a unit. A reader can't tell that from the names, though, so I want to call DurationKt.toDuration with DurationUnit directly.

The values and units stay the same. The local companion also stays, now as Duration.Companion, so the initializer still touches the Duration class the way it did before. The d_2 and e_2 imports become unused and go away. b_2 is still imported; I need to check whether anything else in the class uses it before deciding if it can go too.

One edge case: getStoreTime() returns a long here, while the static delays take int literals. I should confirm that the toDuration overloads I pick match those types. A test should check that minStoreDelay is 15 seconds, maxStoreDelay is 3 minutes, and storeTime equals the stored milliseconds.